The recommend-list callback calls clear and add-all methods that don't match the list operations its adapter exposes, so it is out of step with the adapter's API. It should use the adapter's own item-list calls, with the same paging behaviour as before.

Right now RecommendCallback calls fragment.adapter.clear() when startIndex is 0. It then reads topicinfo, parses productlist with GiftParser.parseGifts, passes the result to fragment.adapter.addAll, advances startIndex and posts refreshTask on the handler. The adapter's list API is being aligned across the callbacks, and for this adapter the item operations are clearItems and addItems. The callback has to follow that. Other callbacks are moving to whichever names their own adapters expose, so this one can't copy a single pattern. Adding aliases on the adapter would just keep two names for one operation, so I'd rather switch the calls.

The change is only a matter of names. The order stays the same: the clear still runs before topicinfo is read, and startIndex and the refresh posting are untouched. Any other caller of this adapter probably needs the same update and still needs a look. A test should check three things. A first-page response replaces the rows. A later page appends to them. startIndex goes up by one for each parsed page.